Each timed step in an event script creates its own timer, and that timer's thread never ends. One runs after a caption is shown and waits 2.5 s; another waits 20 ms before the next entry. Every cutscene therefore leaves idle threads behind, and they pile up over a play session. On a constrained device that wastes memory and threads. Each delayed step should clean up after itself once it has run.

In EventScript.execute, both the caption case and the later case call new Timer().schedule(...) with a one-off TimerTask. The first fires after 2500 ms and continues the script if hasCurrent(). The second fires after 20 ms, and continues the script only if Tie.player.notice is null. A java.util.Timer's background thread stays alive until cancel() is called, so every scheduled step leaves a parked thread. I'll keep each Timer in a final local and have the task call cancel() on its own timer as the first thing in run(). Since each timer holds exactly one task, cancelling from inside the task is allowed. The task that is already running still finishes. After it, the thread exits instead of waiting for more work. The task may call execute() again and schedule another step, but that step gets a fresh timer, so nothing conflicts.

I could share one long-lived Timer, but then I would need to decide who owns it and when it is shut down. Per-step self-cancel keeps the current timing exactly as it is. BattleScreen's scheduleDelayedTask has the same leak and is handled alongside, cancelling the previous round's timer. A test should check that the live thread count stays flat across repeated cutscenes, and that the script still advances at 2.5 s and 20 ms.